The web-page journeys in our tests only cover the happy path. When the device is offline, the help page should show its error block with the "loading failed" message, and tapping that block once the network is back should load the page. The title bar should also stay hidden on the levels and help pages. Today none of this is checked, so the offline-recovery path could break without anyone noticing. Users who open help without a connection need a visible failure and a tap that actually retries.

The current test opens the VIP levels page, checks the posted URL and data, and confirms that links are intercepted. It then opens the help centre through NomalActivityLauncher.openUrlPage and checks that the web view's last loaded URL is the help address. That only proves the page loads when the network is up. The error block on WL_NomalActivity, with its loading_loading_failed2 message and its retry-on-tap behaviour, is never exercised. Nothing checks that the title view stays hidden on these web screens either.

To cover this, I take the activity's ConnectivityManager, keep the current active NetworkInfo, and clear it through the Robolectric shadow before launching the help page. That is more direct than stopping a server, since this page probably decides from connectivity rather than from a failed request. The sibling browse test stops its stub server instead, because the rank screen fails on the request. Once the page opens, the error view must be visible and its text must be exactly the failure string, read once. I compare the whole text list with Arrays.asList so that a duplicated message or an extra label fails the test. Then I restore the saved network info and tap the error block.

After the tap, the title must not be shown, and the web view's last loaded URL must equal the help address. That pins down that the retry itself triggers the load. It also means the existing URL assertion now runs after a recovery rather than on a first load. On the levels page I add the same title-hidden check before the interception test. The new imports are Context, ConnectivityManager, NetworkInfo and Arrays. I should check that BrowseTestSupport.texts can be called from here.